The photo comic screen carries some hard-to-read code. The image-picker result is matched against a bare result code, 1004, and a hand-typed extra key, "extra_result_items". Several local names are vague or misleading: a permission flag called aBoolean, a comic result called anim, a byte array called bs. A companion call is also written out longhand. If the picker ever changes its code or key, this screen and its sibling photo-effect screens will quietly stop accepting picked images. Please make the code rely on the picker's own named values and give these locals clear names, with no change in behaviour.

Right now onActivityResult in PhotoComicActivity checks requestCode against REQUEST_CODE_PICK and resultCode against the literal 1004, with a comment explaining what 1004 means. It then casts data.getSerializableExtra("extra_result_items") to ArrayList<ImageItem>. Both values really belong to the image picker library. Writing them inline means the comment has to do the job a name should do, and nothing ties the literal to the picker. The age-change, gender-change and template-gallery screens repeat the same pattern, so they drift together or break together.

My fix is to compare against ImagePicker.RESULT_CODE_ITEMS and read the extra with ImagePicker.EXTRA_RESULT_ITEMS. This screen already calls ImagePicker.getInstance(), so the class is at hand. Those constants probably hold the same 1004 and "extra_result_items" the code uses today, so behaviour should not move. I still want to confirm their values in the picker before relying on that, because a mismatch would silently drop every selection. Once the name carries the meaning, the "1004" comment is redundant and I drop it. The sibling activities get the same treatment, and their comments lose the 1004 mention so they stay accurate. I rejected a private constant in this file: it would just move the magic number around without linking it to the library.

While I'm in the file, I rename locals that mislead. In the permission subscription, aBoolean becomes granted. In the comic flow, the result of comicPhoto's photoComicResult is called anim even though it is a comic result, not an animation, so it becomes comicResult. Every use of it changes with it: the null check, the when on type, and the out_url reads in both the type 1 and type 2 branches. In the type 2 branch, the decoded Base64 array bs becomes bytes, and both the decodeByteArray call and its size argument use the new name. PhotoEffectsDetailActivity.Companion.start becomes PhotoEffectsDetailActivity.start, which Kotlin resolves to the same companion function. Face swap gets the same kind of cleanup, with featureKey replacing key_which_feature.

The edge cases I need to keep exactly as they are: an empty selection still returns early and leaves the current photo and cached results untouched; a null comic result still cancels the loading dialog and shows the error toast; a CancellationException during the type 1 download still cancels the dialog and rethrows; and any type other than 1 or 2 still only closes the dialog. None of the control flow changes, only names. The unchecked cast on the serializable extra also stays as it is.

For testing, I'd pin down that a picker result carrying ImagePicker.RESULT_CODE_ITEMS and a list under ImagePicker.EXTRA_RESULT_ITEMS is still accepted on each affected screen. Some other result code should be ignored, and an empty list should change nothing. A quick run of the comic flow through the type 1 and type 2 branches confirms the renamed result object still produces the bitmap and opens the detail screen.